The base fragment's helper for loading a string resource is named S, a single letter that says nothing about what it does. Rename it to something self-describing, and update every caller in the arena fragments and the click dispatcher so the code still builds and behaves the same.

In BaseFragment the final method S(int resId) just returns getString(resId). Callers use it to pull messages for toasts and dialogs. In this alchemy fragment, when the character has no inventory space, it shows the no_space_in_inv_get_more_in_sup_tab toast. CookingFragment shows the same message through Skills.showMessage. ClickDispatcher reaches through adventureFragment to get not_enough_gold_for_adventure. The name S is unclear at every call site, which is the whole problem. I'm renaming it to getHostString, which states what it returns and sits beside getFragmentHostActivity at the same call sites. I'm not dropping the wrapper for a direct getString, because ClickDispatcher calls through an external fragment reference and keeping one named method on the base class keeps those calls uniform.

Behaviour must not change. The order of checks in onClick stays the same: the inventory check still runs before the empty-slot check. The hardcoded English messages also stay as they are. Because the method is public and final, every reference to S anywhere in the project breaks at compile time, so a project-wide search is still needed beyond these three call sites. A test should show that the full-inventory path still shows the resource text.